The completion listener in the sheet-music player classes keeps its playback limit in a field called `lastPage`. That name suggests a page number, but the value is really how many times the clip plays before release. Renaming it would make the repeat logic readable and keep it consistent across the classes.

In this class the anonymous `MediaPlayer.OnCompletionListener` holds an int set to 1. On each completion it compares `trackIndex` against that int. If `trackIndex` is below it, the listener increments `trackIndex`, seeks to 0 and restarts. If they are equal, it resets `trackIndex` to 1, releases the player and nulls it. So the value is a pass count, not a page. The name `lastPage` misleads readers, and the comments built around it carry the same confusion. I'll rename the field to `repeatCount` and reword the comments to match, including the note that when `trackIndex` is already above the limit neither branch runs and the player is kept.

This is a pure rename, so the comparisons and the value 1 stay exactly as they are and behaviour does not change. The same listener pattern appears in the other sheet-music classes, with values of 1 to 4. Those need the same rename, which probably means grepping for any remaining `lastPage`. A test would only need to confirm that the number of plays before release is unchanged.